The response model classes for network results, such as NetA and its nested ResultBean, ListBean and MapBean, carry a public setter next to every getter. Nothing in the app writes to these objects after they are parsed, so the setters are dead weight and invite accidental mutation. These models should expose read-only getters, with parsing and every caller still working unchanged.

Right now NetA exposes getRecode, getMsg and getResult, each with a matching setter. Its nested ResultBean has getList, getContent and getMap, again with setters. The nested beans expose getInfo, getX and getY, each with its own setter. These are probably generated boilerplate and are never called by app code. I mean to drop every setter and keep the fields and getters as they are. The same cleanup applies across the other response models, including Cooper, FundDetail, FundInfo, RepayPlan, AgreeMent, Schedule and Introduce_a. FundDetail also loses its unused format field and getter.

The main risk is deserialization. If the JSON library populates these classes through setters instead of fields, removing them would silently leave values null. It is probably field reflection, as with Gson-style parsing, but I still need to confirm that. I also need to search the project for any call to the removed setX methods, for example in tests or mock data builders. A good check parses a sample NetA payload, including the nested list, content and map, and asserts that the getters return the parsed values.